The anonymous HTTP callbacks in SignInHelper, and in the other screens, name their parameters with single letters, such as "o" for the response object and "b" for the error flag. That makes the handlers harder to read and review. Give the parameters descriptive names, with no change in behaviour.

In SignInHelper, three anonymous callbacks are passed to HttpUtils.httpPostSafely: two MCommonCallback instances and one SimpleCallback. Each overrides onSuccess(Object o) and casts o to String before handing it to a local handleResult method. That inner method already takes a parameter called result. So the outer "o" is the one unclear name in each handler. I'll rename it to result at every one of these sites. The inner methods declare their own parameter, so the outer name doesn't clash with it. The casts, the URLs and the control flow stay exactly as they are.

This is a naming cleanup only, and other classes that use the same callback pattern get the same treatment. Where onError(Throwable, boolean b) is overridden, b becomes isOnCallback, which is probably what the flag means. Parameter names in Java overrides don't affect dispatch, so nothing binary- or source-visible changes. No test is needed beyond a successful compile and the existing behaviour staying the same.